Across the app, view visibility is set with bare integers (8 for hidden-and-collapsed, 0 for visible), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, and the now-redundant explanatory comments should go away.

In PasswordChange, hideIcon looks up the ImageView with id R.id.icon and calls setVisibility(8). When hasPassword is false, onCreate does the same to oldPasswordView. In both places a comment explains that 8 means View.GONE. The behaviour is correct but relies on a magic number that a reader has to check. I'll switch both calls to View.GONE. Since the constant has the same value, nothing changes at runtime. The "8 is View.GONE" remarks go, but I'm keeping the comment saying the old-password field is removed because there is no existing password to confirm. That explains why, not what.

This file already uses View as a parameter type, so it needs no new import. The dialog classes probably do need one. The same cleanup covers the other files that set visibility with raw numbers, including their 0 for View.VISIBLE. A grep for setVisibility with a literal argument should catch any left over. No new test is needed, because the values are identical. Existing UI checks that the old-password field and the icon stay hidden should still pass.